StyleListPresenter, like several other presenters, manages its style-history subscription through types and methods with unclear short names (a_2, b_2, and calls like N, C, J, b, c, d). It is hard to tell what thread the work runs on, what happens to an earlier load, or what detach releases. The presenters should read as plain RxJava so they can be reviewed and maintained.

Right now the presenter keeps a container field of type a_2 and a current-subscription field of type b_2. Each load hands any earlier subscription to disposables.b, then builds a new one from repository.execute() through a chain of N, C and J that routes results to dispatchStyles and dispatchError, and registers it with disposables.c. On detach it calls disposables.d. The structure is sensible, but none of these names say what they do. I'm rewriting it in standard RxJava 2 terms: a CompositeDisposable and a Disposable; subscribeOn(Schedulers.io()) so the loader runs in the background; observeOn(AndroidSchedulers.mainThread()) so the callbacks touch the view on the UI thread; subscribe with both callbacks; add and remove on the container; clear in detach. The same rewrite is going into BrowserCartPresenter, BoxListPresenter, MainMenuPresenter and ProfilePresenter, so the wording and ordering should match across them.

There are two behaviours to get right. CompositeDisposable.remove also disposes what it removes, so a repeated load cancels the earlier in-flight request rather than letting stale results arrive later. In detach I use clear rather than dispose, because dispose would leave the container terminal and every later add would be disposed at once, which breaks a presenter that gets attached again. A test should check that a second load disposes the first subscription, that detach disposes the current one, and that a load after a detach and reattach still delivers to dispatchStyles.